In CircleBaseFragment, the code that builds the popup menu fails to compile under Kotlin's null checks. The fragment's context and the menu's list view are both typed as possibly null. The menu should build as it did before, including the message badge count read from app_preference, and the code should compile cleanly.

Today the setup reads the badge count with `context.getSharedPreferences(...)` and stores `context` in `ctx`. It then uses `ctx` to inflate `R.layout.icspopmenu` and to read `ics_popwindow_width` from resources. `context` on a fragment is nullable, so those calls don't type-check. `findViewById<ListView>(R.id.ics_listView)` also returns a nullable view, and the list view is probably used as non-null further down. I'll switch to `requireContext()` in both places. That keeps the code short, and if the fragment isn't attached it fails immediately instead of failing quietly later. Safe calls with `?.` would spread nullability through the whole builder and could hide a menu that never shows.

For the list view I'll assert non-null with `!!`, since the id belongs to the layout just inflated. Whether any callers run this before the fragment is attached still needs a look. A test should check that the popup builds and that the badge shows "num", which falls back to 0 when the key is absent.